In MainActivity, the field that holds the horizontal picture pager is called realViewSwitcher, but it is typed as PicsView and bound to R.id.horizontal_pager. The name looks left over from some earlier view-switcher class and misleads anyone reading the product picture and background code: it suggests a generic switcher rather than the pics view it actually is. Please give the field a name that matches its type and role across the whole activity, with no change in behaviour, so that the loading, background, hiding and showing code reads plainly.

The activity keeps a private field realViewSwitcher of type PicsView, looked up in onCreate-style setup from R.id.horizontal_pager. It is used in several places. loadFeatures reads the active feature index, sets the product's pics, and restores that index. showBackgroundImage clears the view, sets a single background drawable with ScaleType.CENTER_CROP, makes it visible and fades it in. showEmptyBackground puts a black ImageView in it with the background listener. hidePics empties it and detaches it from rootView. The product-pics display path re-adds it via ensureViewExists, loads pics, scrolls to the origin and fades it in.

The problem is only the name. "realViewSwitcher" says nothing about pictures and hints at a ViewSwitcher type that this field is not, so each call site takes an extra moment to read. Renaming it to picsView matches the declared type, and that type's API (setPics, getActiveFeature, setActiveFeature) is clearly about pictures.

I'm choosing a plain field rename over alternatives the code might suggest, such as renaming the layout id horizontal_pager or the PicsView class itself. Those would reach into layout XML and other files, and the task is limited to this activity's readability. The id can stay as it is, because findViewById still resolves the same view.

Edge cases: the rename has to be complete inside the file, or it won't compile. So every reference must move together: the declaration, the findViewById assignment, loadFeatures, showBackgroundImage, showEmptyBackground, hidePics, and the pics-display block, including the arguments passed to AnimationUtil.runFadeInAnimationOn, ensureViewExists and rootView.removeView. I also have to make sure no local variable or parameter named picsView already exists in these methods, where it would shadow the field. In loadFeatures the locals are activeFeature and pics and in the display block it is pics, so there is no clash in the places I'm touching. The rest of the file still needs a quick search for any other use of the old name, and for any comment mentioning it.

Nothing outside this file should need to change, since the field is private. It is still worth a grep of the project for the string realViewSwitcher, in case reflection or a comment refers to it, though that is unlikely.

For testing, there is no behaviour to pin down beyond "unchanged". A successful compile is the main check. After that, a quick run through the flows that touch the view confirms nothing was miswired. Opening a product with pics should show the pager at the first page. Reloading features should keep the active feature index. Showing the background image and the empty black background should both fade in. Hiding pics should remove the view from the root and bring it back on the next product.